Several local names in the dialer fragment say the wrong thing, which makes the code harder to read and review. The keypad handler uses `i` and `textT`. Both the ptime and socket-count service codes store their value in a variable named after a codec. Both provision re-fetch paths keep the device id in `tempPreDefineId`. The contacts query array is called `PROTION`, and the helper that writes a favourite slot to shared preferences is named as if it writes to a database. I want each name to describe what it holds or does, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. In the keypad branch of `onClick`, the pressed view is cast to a `LinearLayout` called `i`, and its first child `TextView` is called `textT`. The digit string comes from that child and is inserted at `dialerEt.getSelectionStart()`. Calling them the key and the digit makes the comment about index 0 easier to follow, because the name now says what that child is.

The two service-code handlers share a copy-paste leftover. Both the `**2221#` branch and `isValidCodeForPort` with `**2223#` take `number.substring(7, number.length())` into `selectedCodecCode`, even though one stores it under "ptime" and the other under "no_of_sockets". That name is wrong in both places, and it invites someone to think the value is checked against a codec list, which it is not. I am naming each local after the key it feeds: `ptime` and `socketCount`. The JSON keys and toast texts stay the same, because other code probably reads those keys from the stored provision JSON.

`tempPreDefineId` appears twice, once inside the emergency `onResponse` callback and once in the "settingsChange" event branch. In both places it starts as "" and is set from `TelephonyManager.getDeviceId()` only when `checkForReadDevicePermission()` passes, then passed to `setUuid`. I am calling it `deviceId` in both. The empty-string fallback stays as it is. I am not touching the permission check or what gets sent, since this work is about names only.

In `onActivityResult`, `PROTION` is a misspelt, all-caps local that looks like a constant. It is the column projection for the content resolver query, so `projection` is the right name. `saveInToDb` actually calls `AppConstant.insertIntoSharedPref` with the key `favNumber + "_fev"`, and the doc comment above it already says favourites live in shared preferences. Renaming it to `saveFavourite` removes the contradiction. It is private, so the callers that need updating are the five branches in `onActivityResult` that pass slot numbers 1 through 5. I will search the file to be sure no other call site exists. I am leaving the "_fev" key format and `setFavratesNumber` alone: renaming the key would break favourites that users have already stored, and `setFavratesNumber` is outside this cleanup.

I could go further and merge the two near-identical service-code handlers, or the two duplicated provision re-fetch blocks, into shared helpers. That would change control flow and make review harder, so I am keeping this to renames only. The structural deduplication can be done separately once the names read correctly. Because all the renamed locals are scoped to their blocks, there is no risk of shadowing. The `deviceId` inside the anonymous listener is an ordinary local within `onResponse`, so nothing changes there.

A test should confirm that behaviour is unchanged. Dialling `**2221#20` should store "20" under "ptime" and show the same toast. `**2223#` with a suffix should store under "no_of_sockets". Picking a contact for each slot should write to the matching "N_fev" preference. Pressing a digit key with the cursor mid-number should insert the digit at the cursor rather than append it. If those pass and the build compiles, the renames are complete.